In the teacher profile's course list, a course's tags sometimes disappear. If a row once showed a course with no second or third tag, it stays blank after scrolling, even when it later shows a course that has those tags. Each row should show exactly the tags its current course has.

In TeacherCoursesAdapter's bind logic, tag2 fills tvTag1 and tag3 fills tvTag2. When a tag is null, the matching view is hidden with hide(). When a tag is present, the code sets the text, text colour and background tint, but it never makes the view visible again. RecyclerView reuses row views. So once a holder has bound a course with a missing tag, that tag view stays hidden for every later course bound into the same holder. I want each branch to fully decide the view's state on every bind.

The fix is to set visibility to View.VISIBLE at the top of each non-null branch, which also needs the android.view.View import. If the project has a show() extension matching hide(), that would be the neater call, but I haven't checked that one exists, so setting visibility directly is the safe choice. Color.parseColor can still throw on a bad colour string. That runs after the visibility change, and this fix doesn't touch it. A test should bind a course with null tags into a holder, then bind one with both tags into the same holder, and check that both views are visible and hold the new text.